The database error helpers on MetricsReporter no longer build against the reporter's current API, so corruption and migration failures cannot be reported. They should compile again and keep sending the same metric names and fields, so these database failures stay visible in metrics.

Right now logDbCorruption passes a read-only mapOf of three String entries (dbName, exception, exceptionDetails) to reportMetric under "DbCorruptionError". logDbMigrationError calls reportException("DbMigrationError", error) with two arguments. The reporter API seems to have changed. reportMetric probably wants a MutableMap<String, Any>, and reportException probably takes a third argument with no default. Both calls break as a result. I'd rather adapt these call sites than reshape the reporter, because other callers probably depend on its current form.

For the map I use mutableMapOf<String, Any> with explicit type arguments. Without them, in this argument position the compiler would still infer MutableMap<String, Any> from the expected parameter type, because Pair is covariant, so the type arguments only make the type explicit. For the exception call I pass null. I still need to check that the parameter is nullable and that null means "no extra data", so the behaviour stays the same. logDbCorruptionWithError probably calls logDbCorruption and needs nothing of its own. A test should check the metric name and the exact three keys and values, and that the migration error reaches reportException with the same throwable and a null third argument.